In V2VideoActivity, two fields carry a stray numeric suffix: the brightness overlay is held in `lightView2`, and the reading-mode download button is held in `downloadButton2`. Neither has a sibling `lightView` or `downloadButton`, so the "2" tells a reader nothing. It even suggests a second copy that does not exist. That makes the brightness and reading-toolbar code harder to follow. Give both fields plain names that say what they hold. Behaviour must stay exactly the same. This belongs with the similar suffixed names being cleaned up in other activities and adapters.

Right now the activity keeps the PolyvPlayerLightView in `lightView2`. It is found via `findViewById2(R.id.polyv_player_light_view)`. It is updated with `updateValue(brightness, touchEndInVideoView)` from the two brightness gesture callbacks, one clamping at 100 and one at 0. The TextView bound to `R.id.tv_download_1` is kept in `downloadButton2`. It is passed into `setOnClickListeners` with the other toolbar buttons. When a video loads, it is hidden while `readingToolbar` is shown, and shown when the toolbar is gone. The sibling fields `volumeView` and `progressView` have no suffix, so the "2" on the light view stands out. It implies a first light view that I can't find among the fields.

The fix is a plain rename: `lightView2` becomes `lightView` and `downloadButton2` becomes `downloadButton`. I'm choosing the bare names over something more descriptive like `readingDownloadButton` to match the existing `volumeView`/`progressView` style. The layout id `tv_download_1` and the helper `findViewById2` also carry numbers. I'm leaving those alone. Renaming a resource id reaches into layout XML, and the helper's name is outside this cleanup. I'll note it as something to look at separately.

Before renaming I have to check for collisions. `downloadTextButton` already exists and is passed to `setOnClickListeners` along with the download button, so the new `downloadButton` has to be distinct from it, and it is. I also need to confirm that no local variable, parameter or other field in this class already uses `lightView` or `downloadButton`. If one did, the rename could silently shadow or rebind a reference inside an inner class. That is a real risk here, because the brightness updates run inside anonymous listeners.

Every use has to move together: the declarations, the two `updateValue` calls, the two `findViewById2` assignments, the argument in `setOnClickListeners`, and both `setVisibility` branches. These are private fields, so nothing outside the class should reference them. Click handling probably dispatches by view id rather than by field identity, but I'll check `onClick` for any comparison against the field. The same pattern runs through the companion cleanups. The cached scroll-view top becomes `scrollViewTop` in two course activities, `listener2` becomes `actionListener` in the download adapter, and the filter parameter is renamed in the question screen. In that last one, declaring the parameter `final` lets the anonymous listener use it directly, in place of the extra local copy.

There is no behaviour to test beyond what already exists, and the build is the main check. A quick manual pass should confirm a few things. Swiping up and down still moves the brightness overlay and clamps at 0 and 100. In reading mode the toolbar appears and the tv_download_1 button hides, and the reverse holds outside reading mode. Tapping that download button still reaches the click handler it reached before.